The editor test stops too early. After a sample is recorded and the user returns to the design screen, it only checks that some brand text appears. It never checks whether the edited slot can actually start the monitor. We want coverage showing that the start control is disabled without a microphone, and becomes enabled once a microphone and its permission are available.

In the current test, the slot is edited, the activity is recreated, a sample is recorded, and the screen is clicked back to "design_system_01". The only assertion there is that a node with text "brand_slogan" exists. That tells us nothing about the behaviour that matters: a slot with a recorded sample should be usable for starting the monitor. I want to assert on the "monitor_screens_18" control directly. It should be disabled at first, because the Robolectric environment probably reports no microphone feature. Then I enable PackageManager.FEATURE_MICROPHONE through the shadow package manager, call activity.refreshPermissions(), settle with AppLauncher.settle, and expect the control to be enabled.

This pins down that enablement depends on both the slot being usable and the hardware/permission state. It also shows the screen reacts to a permission refresh without needing a new activity. The Manifest import suggests the record permission is probably already granted earlier in the test, but that still needs a look. I'm also renaming the test to describe the new claim, and adding the PackageManager import.